The catering confirmation form rejects valid email addresses whose domain contains a hyphen, such as alia@my-mail.example, so those customers cannot submit a catering request. Also, when the server response cannot be parsed, the user gets no feedback. Both should behave sensibly.

The isValidEmail pattern accepts hyphens in the local part but only letters and digits in the domain labels. Any address at a hyphenated domain therefore fails validation, and the form never proceeds to CateringThankYou. The fix is to allow hyphens in the domain label character classes, both the first label and the repeated dotted labels. I keep the final top-level part as letters only, with at least two of them. I'm not reworking the regex further, for example to forbid leading or trailing hyphens, because the aim is only to stop rejecting real addresses.

Separately, the JSONException catch in the submit callback only prints the stack trace, so the user sees nothing when the reply is malformed. Showing a short "Connection issue" toast there matches how the success path already gives feedback through a toast.

A test should fill the form with a valid name, a valid mobile number and a hyphen-domain email, click submit, and assert that CateringThankYou starts.